Screens that fetch data over the network crash when the user leaves before the request finishes. The project summary screen for fix orders starts several asynchronous calls: the payment calculation, two further requests, and the summary load. When a response or failure arrives after the fragment has been detached, the callback casts the missing host activity and calls hideProgressDialog on it, so the app throws. Late results for a screen the user has left should be ignored quietly, and the same applies to the other fragments in the app that follow this pattern.

In this fragment every Retrofit call is started with enqueue, and each onResponse and onFailure casts getActivity() to BusinessHome_Activity and calls hideProgressDialog() at or near its start. Retrofit calls these callbacks whenever the request finishes, whether or not the fragment is still attached. An existing comment above the CalculatePayment call even says the fragment may be detached by then, but nothing acts on it. Once the user has navigated away, getActivity() returns null and the hideProgressDialog() call in the callback throws a NullPointerException. In onFailure the same thing happens before showErrorDialog is reached.

The fix I want is small and the same everywhere: each callback returns straight away when getActivity() is null. The check has to come before anything that touches the activity. In the onResponse bodies that read response.body() first, reading the body would not crash, but putting the guard first keeps every callback the same and skips pointless work. I also thought about cancelling the calls in onDestroyView or onDetach. That would mean keeping references to every Call, and several files share this pattern, so a one-line guard is far less intrusive. It also fits the comment that already sits above the first call, which I will extend to say the callbacks return when the fragment is detached.

There are four callback sites in this fragment: the CalculateAllAmounts call, the two later ForgotPassword_data calls, and the BusinessProjectSummary load, which has a very long onResponse. Each onResponse and each onFailure gets the guard. When the fragment is gone, the progress dialog is not hidden by the callback. That should be harmless, since its owner is gone too, but it is probably worth checking how hideProgressDialog manages its dialog. The guard also does not cover the fragment being attached but without a view. If later code touches views in that state, it could still fail, and that remains to be looked at.

The same crash pattern exists in other fragments: the dashboard, drawer, about screens, favourite and influencer lists, the confirmed and rejected project detail screens, and the language screen. They all need the same guard on their enqueue callbacks, including the ones that call getActivity().getResources() to build a SingleButtonFragment. I'll go through the rest of the project for any remaining enqueue callbacks that dereference getActivity() unguarded.

A test should start one of these calls through a mocked service whose response is held back, then detach or destroy the fragment, and only then deliver the response. It should do the same for a failure. The test must confirm that nothing throws and that no error dialog is shown. A second case, with the fragment still attached, should confirm that the progress dialog is still hidden and that results and errors still display as before.